The UI tests for the table screens copy the same boilerplate over and over. Each test builds tables by hand through MetaData and the table factory. Each one opens a table's action by following the Tables menu and selecting the list item. Each one carries private helpers for finding components, collecting combo boxes and reading private fields. Some tests reach into another test class for these helpers. The constraint test builds the constraints wizard directly instead of opening it the way a user would. I want these tests to share common helpers so they are short and independent of one another. I also want the constraint test to go through the real Modify Table Schema screen.

Today TableSchemaTest holds three static helpers. `table(name, textCols...)` builds a MetaData of string columns, keys it on column 0, creates the table through TableFactory and saves it. `combos(container)` filters `ShellUi.all` down to the JComboBoxes. `field(obj, name)` reads a private field by reflection. Other test classes call the first and last as `TableSchemaTest.table` and `TableSchemaTest.field`, for example TableDataTest and AddRecordsTest. So a schema test has become an accidental utility library. The other tests also depend on its test-specific quirks, such as every column being a string.

The fix is to move this kind of plumbing into shared helpers. Table creation goes to TestHome. Its `table` takes name/type pairs so it can serve Items with INTEGER, DATE and SMALLIMAGE columns as well as plain strings. A companion `add` fills one record from values in column order. Generic Swing lookup goes to a TestUi class with these helpers: `find`, `all(container, type)`, `button`, `click`, `edt`, `window` with a default timeout, and `field`. ShellUi keeps what is specific to the application shell. That includes `newXlaunch` and a new `tableAction(xl, tableName, buttonLabel)`. It replaces the four-step sequence of following MENU_TABLES, finding the JList, selecting the table and clicking the action button. That sequence is repeated in every one of these tests. I considered just making TableSchemaTest's helpers public and leaving them there. That still couples unrelated test classes to one another, and it does nothing for the copies in VisualizersTest and AddRecordsTest, such as VisualizersTest's private `find` and AddRecordsTest's `chooseFile`.

I have to keep behaviour identical where the tests relied on it. The old `table` helper always called `setKey(0)`. The new TestHome.table probably needs to key on the first column too, or the link wizard's choice of "City" on Cities may behave differently. I need to check that. `TestUi.window` without an explicit timeout has to wait at least as long as the 5000 ms used now. Otherwise the link, trigger and multi-item wizards could flake. `TestUi.edt` must still return a value, because `new XAddRowPane("People")` is built through it. `TestUi.all(link, JComboBox.class)` must keep the same traversal order as the old `combos`, since the tests index combos by position.

The constraint test is the real behavioural change. At present it calls `Table.clearHandles()`. It then constructs an XConstraintsWizard directly with a hand-made ConstraintsShape and a dummy BufferedImage. That never exercises how the wizard is reached in the app. Instead I open People through `tableAction` with "Modify Table Schema". I then fetch the TableEditor's private `popup` JPopupMenu and click its "Constraints" item, and wait for the XConstraintsWizard window. This mirrors how TableDataTest already drives XQueryPane's popup. It depends on TableEditor having a field named `popup` that contains that item. I should confirm this before relying on it. The remaining steps are unchanged: pick Town, move NonEmpty across with ">>", press "Done", then check the saved modifier and the XAddRowPane refusal.

Beyond this file, TableDataTest, AddRecordsTest and VisualizersTest switch to the shared helpers and lose their local copies. Any other file that still calls `TableSchemaTest.table`, `combos` or `field` must also move, or it will stop compiling once those helpers are deleted. The imports that go away here are TableFactory, ConstraintsShape, Container, BufferedImage, List and Collectors. JPopupMenu and TestUi come in.

The tests themselves pin down the behaviour. After saving, the Customers schema has Email, HomeCity, LogVisit and Orders and no Phone. The NonEmpty modifier lands on Town. An add with Town empty leaves the record count at 0, and filling Oslo brings it to 1. These assertions must keep passing unchanged. That proves the refactor preserved the table setup and the navigation.